The settings screen does not build or work right now. Its five switches and six tappable rows (get pro, search, share, delete history, rate us, change language) have no link to their views. The dialog classes it relies on are not taken from the Material Dialogs library the rest of the app uses. The "get pro" action does not resolve on the host activity. Its setup hook does not match what the base fragment calls. I want the screen to compile, load each switch from its saved preference, answer every row tap, and open the purchase flow from "get pro".

Today the fragment puts `@BindView` on the five `SwitchCompat` fields and `@OnClick` on `OnClick(View)`, but none of them carries a view id. ButterKnife therefore has nothing to bind, and the binding class for this fragment, which looks up each view through `Utils.findRequiredViewAsType`/`findRequiredView`, can't be matched to the annotations. I'll give each switch its `R.id.switch_*` id. I'll list the six row ids in `@OnClick`, using exactly the ids the `switch` in `OnClick` already handles. Those lists must match the binding class one for one, because binding fails when any view is missing.

`DialogAction` and `MaterialDialog` are imported from the `unnamed` package. `GenerateInfoActivity` is moving to `com.afollestad.materialdialogs` at the same time, so I'll do the same here and the dialog builders stay consistent. For `tv_get_pro`, `activityRef.get()` apparently doesn't expose `getPremiumHelper()` through its declared type. I'll cast to `LBaseSupportActivity` at the call site instead of widening the base fragment's reference type, which would touch every fragment. The cast assumes the settings fragment is always hosted by an `LBaseSupportActivity`. That is probably true, but I still need to check it, since any other host would throw on tap.

The setup override is named `onInit`, while `MainScanFragment` overrides `initData(Bundle)`. So the base fragment most likely calls `initData`, and `@Override` on `onInit` doesn't compile. Renaming it keeps the current order: saved values from `SPUtils` are applied before the listeners are attached, so restoring state doesn't rewrite preferences or vibrate. I'll also fix the class doc, which still names `PreferenceHelper` even though the code reads `SPUtils`. A test should check four things. Each switch reflects its stored boolean on start. Tapping each of the six rows reaches `OnClick` with the right id. The initial `setChecked` calls write nothing back. `unbind` clears the fields and the click listeners.